When the applicability dialog saves an item, the models added to its grid are not reliably saved with it. Also, the grid is probably not emptied when the dialog is opened for the next inclusion. Each added model should belong to the applicability being edited and be stored with it. The dialog should start clean for a new record. Reopening a saved record through the search's Alterar should allow adding another model beside the existing one.

Today `incluir()` on `AplicabilidadeMestreDetalheImpl` validates the items, calls `incluiPojoTabela()`, starts a fresh detail with `novoPojoTabela()`, and then runs `aposAtualizacaoItens()`. Nothing in it sets the owning `Aplicabilidade` on the `ModeloAplicado` being added. The grid row only gets its marca and modelo from the screen, so its back-reference to the master is probably empty when the master is saved. Saving then either loses the link or fails. The fix that stays closest to the owner is to call `setAplicabilidade(getPojo())` on the pojo tabela just before it joins the items. Doing it in the helper, rather than in the bean's confirm step, also covers records opened by Alterar, where `getPojo()` is the already-persisted instance.

Separately, the helper keeps its item list across page requests. I also want it to implement the framework's `LimpavelHelper`, which the dialog's reset probably calls, so the grid is emptied for the next inclusion. What `LimpavelHelper` requires still needs a look to confirm it is already satisfied.

A test should drive each step as its own page request. It should open the dialog for an inclusion, add one model and confirm, then check that the saved applicability holds it and that the grid is empty afterwards. It should then reopen that record via the search's Alterar, add the second model, and confirm that both are stored.